The shared helpers behind the photo editors have been consolidated: the settings holder now has one scratch-directory setting, the effect and comic catalogues come from one place, and a few helper fields are renamed. The grid and main screens already follow this, but the blur editor still uses the old names, so the project does not build. The blur editor should use the same helpers. Its crop and camera scratch file must live in the same directory the main screen uses, and back-key, popup and menu behaviour must stay as it is.

Today the blur activity builds its scratch path from `AppSettings.dirPath` with `PathBuilder.join`. It uses that path in four places: in `onActivityResult` for cases 190 and 191, in the crop picker branch of the photo-source method, in `onDestroy` when it deletes `temp0` to `temp8`, and in the method that deletes and rescans `temp.jpg` after a save. The main activity is moving from `AppSettings.savePath` to `AppSettings.tempDir` and joins with `TextJoiner.join`. The grid and main screens have already switched to the consolidated names, so the blur screen is the one still holding the old ones.

This matters beyond the build. The comments say the crop picker writes `temp.jpg` into the output directory and that case 190/191 reads the same name back. If the write site and the read site disagree about the directory, the crop result is lost or a stale file is read. So I move every scratch-file reference in this class to `tempDir` at once rather than one by one. That keeps the picker, the result handler, the post-save cleanup and the `onDestroy` sweep pointing at one directory, the same one the main screen now uses.

The menu setup loads effects from `ToastUtils.loadEffects()` and comics from `GridCatalog.loadComicItems()`. The grid activity now gets both from `GridCatalog.getEffectItems()` and `GridCatalog.getComicItems()`. I use the same two calls here so both editors share one catalogue source. The `MenuItem` constructors and their ids, 8 and 13, stay the same.

The back-key handler reads `layerSwitcher.switcher`, `inAnim` and `outAnim`. The grid's side panel already uses `viewAnimator`, `inAnimation` and `outAnimation`, so the holder type has probably been renamed to match. I rename only the field accesses. The logic stays: if child 1 is showing, set the in and out animations, show child 0 and hide the alpha bar; otherwise fall through to `onBackClick`. In `showPopup` the flags on the rotate and flip entries are now called `sticky` instead of `checkable`. The rotate entry is flagged only for `editIndex`, and both flips are flagged either way, just as before. I update the Javadoc so it uses the new word too.

A few additions are probably needed by helpers elsewhere that reach into the activity. These are a `ZERO` constant, `selectedFrameIndex` and `selectedPhotoIndex` (both starting at -1, like `selectedIndex` and `pendingIndex`), and an `activity` field on the inner `LayerAdapter` that points to the enclosing instance. The grid's `LayerAdapter` gains the same `activity` field, which suggests shared adapter or callback code expects it. I still need to check which classes read these new fields so that nothing expects a different starting value.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the camera result (case 191) and the crop result (case 190) resolve `temp.jpg` under the same directory the picker was told to write to. It should also confirm that `onDestroy` tries to delete `temp0.jpg` through `temp8.jpg` there. The back key should still return from child 1 to child 0 and hide the alpha bar, and the edit popup should still show the rotate entry only for `editIndex` while marking both flips.